The edit-return-goods-logistics screen no longer fits the shared base screen and dialog APIs that the other activities are being moved onto. It still overrides the old title-bar hook and calls the old confirm-dialog helpers to show a "loading" or "submitting" message. It also hands the logistics picker a listener type the picker no longer expects. So it probably does not build, or does not behave like its sibling screens. It should set up its title, show and hide its progress message, and pick a logistics company the same way the other screens now do, with no change in behaviour.

Today this activity overrides setupTitleBar to set the title and wire the back button. It wraps both network calls, loading logistics types and submitting return logistics, with showConfirmDialog in doOnSubscribe and dismissConfirmDialog in each success and error consumer. The picker is a NormalSelectBottomSheet built with an anonymous NormalSelectBottomSheet.OnSelectChangedListener. The sibling activities being updated alongside it move from setupTitleBar to initTitleBar. They also replace showConfirmDialog with showLoading and adjust other base-class hooks. So the base class this activity extends probably no longer declares the names this file uses.

The cause is the base API moving, not any logic in this screen. The fix is to match the names the rest of the project is adopting. initTitleBar replaces setupTitleBar with the same body. showLoading and hideLoading replace showConfirmDialog and dismissConfirmDialog with the same message strings. The old names were misleading anyway, because nothing here asks for confirmation; it is a progress message. I could keep local wrappers under the old names to shrink the edit, but that would leave this screen out of step with the others and keep the confusing naming. I prefer the direct rename.

The picker listener is the odd one. The NormalSelectBottomSheet constructor now appears to expect SelectSaleBottomSheet.OnSelectChangedListener, so I import SelectSaleBottomSheet and use that interface. The onSelectChanged signature (CompoundButton, boolean, int) stays the same, so the body that maps position into logisticsTypes is untouched. I still need to confirm in the widget package that the constructor really takes that interface and that the callback order matches. Using a listener type from a different sheet class is unclear, and a shared interface might be cleaner, but that is outside this screen.

There are edge cases around the loading helpers. In the load path, hideLoading runs on every response even when showDialog was false and nothing was shown, as the existing comment notes. I need to check that hideLoading tolerates being called with no dialog up, as dismissConfirmDialog presumably did. The error consumers also call it unconditionally. The subscription is still bound with bindUntilEvent(ActivityEvent.DESTROY), so a late response after destroy should not touch a dead window. That stays as is.

Other screens need their own renames at the same time: onRetry, getContentLayoutId, showLoadingView and hideLoadingView on the loading-activity subclasses, plus the picker and preview builder calls. This activity extends BaseActivity rather than BaseLoadingActivity, so only the title hook and the dialog helpers apply here. Everything must land together, or the module will not build.

For tests, the main check is that the project compiles. Beyond that, a test should show the progress message while logistics types load when showDialog is true, and confirm it goes away on both success and failure. Submitting should show the submitting message and clear it on either outcome, and RESULT_OK should be set only when the server reports success. A repeated load should replace logisticsTypes rather than duplicate entries. Picking an entry should still select the logistics type at the reported position, with the previous choice preselected or -1 when none is chosen.